The color picker views use different names for the same ideas. FillActivity sets a `pickerPoint` and a `colorListener`, while ShadowActivity sets a `pickCenter`. CircleColorView's select callback is named inconsistently as well. These widget APIs are being unified under shared names. Both activities need to compile against the unified picker and circle-color APIs, with the same behavior as before.

Right now FillActivity's CircleColorView.ColorSelectListener overrides `onColorSelect`. It loops over the children of llFillLeftColor from index 2 up to the one before the last child. The picker setup assigns `colorPickerView2.colorListener` to a new PickerColorListener. Then, in a `container.post` runnable, it places the picker at the centre of tabContent through `pickerPoint` and seeds the color from fillBitmap's centre pixel. The post is there so tabContent has been measured first. The widget classes are renaming these members: the callback becomes `onColorSelected`, the listener field becomes `pickListener`, and the point field becomes `position`. ShadowActivity moves from `pickCenter` to `position` at the same time. FillActivity therefore has to follow or it stops compiling.

I keep this to pure renames. I'm not adding compatibility aliases on the views, because two names for one field would keep the inconsistency alive. Logic, ordering and the post-measurement timing all stay exactly as they are. The @Override annotation helps here: if the interface method is actually named something else, the build fails loudly instead of leaving a dead method behind. I still need to look for other callers of the old names elsewhere in the project. A useful check is that the picker still appears centred and shows the bitmap's centre color, and that circle selection still updates its siblings.